The mobile monitoring service has several lifecycle problems. Its command receiver accepts broadcasts from outside the app on Android versions before 13. Only newer versions restrict it to the app itself. When the disconnect timeout expires and the service stops itself, the handling code keeps running as if the service were still alive. A socket opened during a failed connection probe is never closed. Pair status polling keeps firing after the service is destroyed. The service should accept broadcasts only from within the app on every version. It should stop cleanly and not leak sockets or scheduled work.

Today the service registers `actionReceiver` through a `Build.VERSION.SDK_INT` check. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`; below that it uses the plain `registerReceiver`, which leaves the receiver open to broadcasts from other apps. I don't want to keep that branch or repeat it at every call site. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` gives the same not-exported behaviour on all versions in one call, and the version check and `Build` import can go. The receivers in `SystemInfo` and `Sub_TuningActivity` get the same treatment so the app is consistent. I still need to confirm that every sender of these actions is inside the app, probably using an explicit package, so nothing stops arriving.

In the disconnect handling, the timeout branch clears `restartRequested` and calls `stopSelf()`, then falls out of the if/else. Whatever follows in that method probably keeps running against a service that is shutting down. Returning right after `stopSelf()` ends that path. In `tryConnectSocket`, `testSocket` is declared without a value and never closed when an `IOException` is caught. I'll initialise it to null and close it in that catch, ignoring any error from the close. The other catch only prints the stack trace, and I should check whether it can also leave a socket open. In `onDestroy`, the polling that `startPairStatusPolling` schedules on `mainHandler` survives the service. Calling `removeCallbacksAndMessages(null)` before `handleServiceStop()` clears it. This also drops anything else queued on that handler, which should be acceptable at destroy time.

Tests should pin down several things. Registration on a pre-13 API level should carry the not-exported flag. No pair-status callback should run after `onDestroy`. A failed probe should leave its socket closed. The timeout branch should run nothing after `stopSelf()`.